In the LanguageServerExtension interface, the comment saying reference notifications take no parameters is placed before the inactiveCodeBackground Javadoc, so the two block comments stack up. The note should sit with the reference notifications it describes, and inactiveCodeBackground should be documented only by its own Javadoc.

Right now two Javadoc-style comments sit back to back before inactiveCodeBackground. The first explains that the reference notifications take no parameters, unlike showConstraints and the ones after it, and that adding a parameter changes the message shape the client must send. The second describes the editor background resend. Javadoc attaches only the comment nearest the declaration, so the reference note attaches to nothing. To a reader it also looks like it covers inactiveCodeBackground, which is an editor notification and not a reference one.

I'm moving the note down so it sits directly above showReaders, the first dvt/references notification, and leaving inactiveCodeBackground with only its own comment. Deleting the note would lose a useful warning about message shape. Copying it onto every reference method would be noisy, so a single note at the head of the group is enough. No signatures or JSON method names change, so wire behavior is the same. Any test beyond a clean compile would be pointless.